The reorder section's call sites use parameter names that no longer match the composables they call. The error composable's retry callback and the recent-item composable's item parameter are being renamed to clearer names. Update these calls so the section compiles and keeps working.

In addRecentOrderedItemsSection, the error branch builds ReorderSectionError with a named argument onTryAgain, and that lambda sends ReorderAction.OnRetry through onAction. In ReorderSectionSuccess, each list item builds RecentOrderedItem with a named argument recentOrderedItemUI. Both composables are getting their parameters renamed, probably in their own files. After that, the error callback is onRetry and the item parameter is item. Because these calls pass named arguments, they stop compiling until the names match. The name onRetry also fits better with the action it sends.

I only change the argument names. The lambda bodies stay as they are: retry still sends only OnRetry, and the click handler still sends OnProductClicked with the activity and recentOrderedItemUI. The list key stays it.id. I should still look for any other callers of these two composables, including previews, since they need the same rename. There is no new behaviour here, so the check is mainly that the project compiles. If existing UI tests cover the error state, they should still find the retry action.